The tutorial's workout metrics overlay stays empty. Its collector expects the old overlay state and paints the primary metric lists. The view model now produces a different state, built from each recorder update, so the tutorial never shows the workout time, heart rate or reps. The tutorial should show them in its corners the way the lesson overlay does.

Right now TutorialViewStateCollector only acts on a MetricsOverlayState and paints its primary instant, totals and workout lists into the top left, top right and bottom right containers. MetricsOverlayController no longer holds that type. Its base state starts from emptyOverlayState(), and onMetricsUpdate sets a ViewState2 built from each WorkoutMetricState. The old type is gone from the states file, so the collector's type check would drop every emission even if it still compiled. I'm switching the check to ViewState2 and painting the on-demand layout's topLeft, topRight and bottomRight lists. That layout carries the workout's time, the heart rate once a tracker gives one, and the reps while the segment tracks them. The KDoc changes to match.

I'm keeping the existing paint helper and its skip-when-no-container behaviour. A null or other state still returns early. The empty initial state paints empty lists, which should leave the containers blank. The other screens that read the old state (the club and party collectors, probably) still need a look. A test should emit a ViewState2 and check that each corner container gets its list. It should also check that a non-ViewState2 value paints nothing.